When the QR badge screen is closed while its network request is still running, the request keeps going and its response can still arrive for an activity that is already destroyed. Leaving the screen should stop outstanding work so nothing fires against a dead activity and nothing leaks.

Right now ActivityQrBadge builds a JsonObjectRequest and hands it straight to a throwaway queue from Volley.newRequestQueue(this). No reference to that queue is kept, so onDestroy can only dismiss the progress dialog. The request and its listeners stay alive past the activity, and the queue's dispatcher threads keep running, holding onto the context. If the response comes back late, its callback probably touches views and the dialog of a finished activity.

I'll keep the queue in a field and tag the request with the activity. In onDestroy I'll call cancelAll(this) and then stop() so the dispatchers shut down too. A shared app-wide queue would be cleaner, but it doesn't exist here, and a per-activity queue fits what the code already does. One edge case: if onDestroy runs before the request is built, requestQueue is still null. That needs a look at where the request is created relative to onCreate. A test should check that destroying the activity mid-request never invokes the listener.